The initialize dialog crashes when its confirm button is tapped after the dialog has been recreated, for example after rotation or process restore. The callback set earlier is lost, so the tap hits null. The button should still reach the hosting screen, or at least not crash.

Right now the confirm button's debounced click handler calls callback.onButtonClick(status) directly. The comment assumes setCallback always runs before the button can be clicked. That breaks when the system recreates InitializeFragment on its own, since a field set through a setter is not restored. The field is then null and the click throws a NullPointerException. Passing a listener through arguments isn't possible, so the usual fix is to fall back to the host.

In the handler I read callback into a local first. If it is null, I use getParentFragment() when it implements InitializeCallback, and otherwise getActivity() when that implements it. If nothing is found, I skip the call rather than crash. Hosts probably still need to implement InitializeCallback for recreation to work, and that needs a check. Tests should cover three cases: a tap with an explicit callback, a tap after recreation with an implementing parent or activity, and a tap with no callback at all that doesn't throw.